Screens that call the backend check for success by comparing the response's result code against a bare 200, repeated across many activities and fragments. The success code should be expressed in one named place, so every screen reads the same meaning and the value can change in one spot.

In this settings screen, two subscribers check `data.getResultCode() == 200`. One, after `setRemindType`, writes the Boolean result into the stored user via `setOpenCourseRemind`. The other, after `getServiceTel`, takes the String result into `tel`. The same literal 200 appears across many other screens too, such as feedback, address editing, course lists and message lists. The project already has an `ErrorCode` class, used elsewhere for `getErrorMessage` and `NETWORK_ERROR`, so success belongs there rather than in a new local constant per file. A local constant would just duplicate the magic number in each class.

I compare against `ErrorCode.SUCCESS` in both places. I need to check that its value is 200 so behaviour stays identical, and that `ErrorCode` is imported here. Comments that still mention "200" can stay, since they describe the value. A quick test should confirm that a 200 response still updates the remind flag and `tel`, and that any other code leaves them untouched.